In the completed-loans list, paging is broken. After a pull-to-refresh, scrolling to the bottom requests a page that has already been loaded, so entries repeat. Each load-more asks for a page one behind what it should. Every response also resets the list, so it jumps back to the top while the user is scrolling. Each load-more should fetch the next unseen page, including right after a refresh, and new results should appear without losing the scroll position.

The fragment keeps a `pagenum` field that starts at 0 and is written into `mParams` in `initViews`. `onRefresh` sets the request to page 1 but never updates `pagenum`, so the counter falls out of step with what was actually fetched. `onLoadMore` calls `mParams.setPageNum(pagenum++)`, which is a post-increment, so it sends the old value and only then moves the counter on. As a result, every load-more asks for the page before the one it should, and after a refresh it asks again for a page already on screen. Separately, the response handler calls `setLayoutManager` and `setAdapter` on `loanDone` for every response. Replacing the layout manager and adapter drops the scroll position, which is why the list jumps.

To fix the counter, I make `pagenum` the single source of truth. Refresh sets it to 1 and then copies it into `mParams`. Load-more pre-increments it, so the next request is always one past the last page fetched. I could instead have made refresh set `pagenum` to 2 and kept the post-increment, but that spreads the "next page" logic across two places. With a pre-increment, `pagenum` always means the last page requested, which is easier to follow.

For the jump, I attach the layout manager and adapter only once, tracked by a flag. The flag is reset in `initViews`, because that is where a fresh adapter is built, and a recreated view needs the adapter attached again. The item-click listener is still set on every response, so it keeps using the latest list.

A test should check three things. A refresh followed by a load-more sends page 2. Consecutive load-mores send strictly increasing page numbers. The adapter is attached only once across several responses, so scroll position survives a load-more.